Screen sizes and screen-mode codes in DeviceBean are hard-coded magic numbers: heights of 854, 800, 480 and 320, a width of 480, and modes 0–3. The same kind of literal appears across the app. For example, -1 is passed to queryCarInfo to fetch every car and used as the "no current car" default in preferences. Nothing explains what these numbers mean, and changing one means hunting down every copy. The values should have one shared, named definition, and the app should behave exactly as it does now.

Right now getScreenHeight sets screenHeight to 800 and getScreenWidth sets screenWidth to 480 before returning them. getScreenMode maps the height to a mode: 854 gives 0, 800 gives 1, 480 gives 2, 320 gives 3, and any other height falls back to 1. Since getScreenHeight always assigns 800, the fallback to 1 agrees with the value the class itself produces. The numbers work, but the code never says which device size each one stands for.

I'm moving these into the shared constants class in the consts package. It gets named heights for super-large, large, normal and small screens, a large width, and matching mode values. The mode constants must keep the old integers, 0 through 3, with large equal to 1, because callers probably branch on the raw mode numbers. The default branch uses the large mode, which keeps its current result. I considered a private constant block inside DeviceBean, but the -1 "no primary key" sentinel is duplicated across many action classes, PhoneListener, CarSettingLayout and PreferenceUtil, so one shared class serves them all. Those files each swap their -1 for a single NO_PK constant.

This is a pure refactor. A test should pin getScreenHeight at 800 and getScreenWidth at 480. It should check that getScreenMode returns 0, 1, 2 and 3 for heights 854, 800, 480 and 320, and 1 for any other height. It should also confirm that NO_PK is -1, so queryCarInfo still returns every car.